Status and error codes in the live camera service, and in the device and stream classes around it, are written as bare negative numbers such as -20002 and -21656. Readers cannot tell what they mean, and they can drift from the shared definitions. They should refer to the project's named error constants so their meaning is clear and stays consistent.

Today, LiveCameraSrv returns -20002 when the listener is null. When the camera cannot be reached, it reports -21656 to the listener through sendStatusService. The same literals are repeated in BaslerDevice, LiveDevice, the JVC motion handler and the Sony clients. LiveDevice compares against -21656 to decide when to send a connectivity event. Because of that, a typo in any copy would quietly break that link. The shared interfaces already name these codes: SSLConstantsIntf.ERR_SSL_ARG_INVALID for the bad-argument case and DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE for the unreachable case. I reference those instead of adding a local constant, so there is a single source of truth.

I import both interfaces and swap in the names without changing any control flow. The only risk is a constant whose value differs from the literal it replaces. A test should still pin down that a null listener yields -20002. It should also check that a failed connect sends -21656, so that LiveDevice's connectivity-event check keeps matching. The Sony 6thGen client uses SSLConstantsIntf but adds only the DMConstantsIntf import, so I need to confirm it already imports SSLConstantsIntf or add that import.